The view-binding classes for adapter rows and dialogs look up their views through an opaque helper, `o2.c_2`. Its methods `a` and `b` say nothing about what they do, and click handlers come from an equally unclear `a_2`. Anyone reading or debugging the license-order row binding cannot tell which call finds a view and which one casts it. The binding code should use the library's own, plainly named view-lookup helpers. Field assignments and error messages should behave as they do today.

In the ViewHolder binding for the license-order items adapter, five fields are filled: licenseName, price, expiredDate, amountView and trialOrgDescription. Each one nests two calls on `c_2`. The inner `b` takes the row view, an id and a "field '…'" description, so it probably finds a required view and reports the description if the view is missing. The outer `a` takes that view, the same id, the same description and a target class such as TextView or AmountView, so it probably casts the view and checks the type. The behaviour looks correct. The trouble is that `c_2`, `a` and `b` hide what is going on, and the rest of the class already speaks ButterKnife through `Unbinder` and `unbind()`.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredView` for the inner step and `Utils.castView` for the outer one. I will keep every id, description string and class argument exactly as it is, so the error text for a missing view or wrong type stays the same. Keeping a thin local wrapper with better names would be the other option, but it would still duplicate library code we already depend on. The argument order matches, so this is a direct rename. I still need to confirm that these `Utils` signatures accept the same arguments.

The same replacement is needed in every other `_ViewBinding` class. Click bindings should move from `a_2` with its `a(View)` to `DebouncingOnClickListener` with `doClick`. Calls like `ButterKnife.b(view, this)` become `ButterKnife.bind(this, view)`, with the arguments swapped. Overrides named `a()` become `unbind()`. A test should inflate a row and check that each field is bound to the right widget type. It should also check that a missing id raises the error naming the field, and that calling `unbind()` twice still throws "Bindings already cleared."